The record header parser is confusing to read because its private names say nothing about the data. The header comment calls the fields a magic, an id and a name, and they are stored as `buffer`, `recordId` and `recordName`. Yet the id and name end up in `RecordInfo.contactCount` and `RecordInfo.lastSaveTime`. Anyone following the parser has to trace the assignments to learn what each field means. I want the internal names and the header comment to describe what the bytes are: a status, a contact count and a last-save time. Parsing behaviour and public methods stay exactly as they are.

Right now the constructor wraps `headerBytes` in a `ByteArrayInputStream` called `bai` and reads a 4-byte chunk into `buffer`. It then reuses one scratch variable, `b0`, assigning it a new array for each following field. The 4-byte id goes into `recordId` and the 20-byte name into `recordName`, followed by `flags`, `label`, `size` and `comment`. At the end it builds a `RecordInfo` and assigns `contactCount = recordId` and `lastSaveTime = recordName`. So the parser holds the true meaning of the fields, but only at the point of use. The names and the top comment describe a generic record with a magic, an id and a name, and that mismatch is the whole problem.

I rename the private state to say what it holds. `buffer` becomes `status`, `recordId` becomes `contactCount` and `recordName` becomes `lastSaveTime`. The locals become `in` and `field`, and the header comment changes to describe a status, a contact count and a last-save time.

I could instead change `RecordInfo`'s fields to match the old names, but `contactCount` and `lastSaveTime` are the names consumers probably depend on. They are also the more meaningful ones, so the parser should follow them.

I keep the public `getMagic()` under its current name, even though it now returns `ByteUtil.fromBytes4(status)`. Renaming a public method would ripple into callers, and this is meant to be a pure readability change.

Nothing about behaviour moves. The read order and field sizes stay the same: 4, 4, 20, 4, 20, 4, 20. The text fields still use the platform default charset with `trim()`. The return values of `read` are still ignored. Any exception is still swallowed, which leaves `info` null.

I must not accidentally "fix" anything while renaming. In particular I must not change when `info` is created, because code downstream probably checks it for null. The same kind of renaming fits the sibling parsers, which also use opaque parameter and stream names. These are `PacketHeader`, `PacketHeaderPair` and `ContactListParser`, where `paramArrayOfByte` or `bs` becomes `data`, for example. I'll apply that there too so the style stays consistent.

A test should pin down that the output is identical, since the change claims to be behaviour-preserving. Given a 76-byte header, `info.contactCount` should equal `ByteUtil.fromBytes4` of bytes 4 to 7. `info.lastSaveTime` should be the trimmed default-charset string of the next 20 bytes, and `getMagic()` should decode the first four bytes. A second case should feed input that makes parsing throw and confirm `info` is still null.